The tutor onboarding tests do not cover the first step a new tutor takes. Nothing checks the general information form: that the "good to go" button stays hidden until the form is complete, and that submitting it saves the tutor's details and takes them to the onboarding checklist. That step gates everything after it, so a regression there would go unnoticed. The terms-and-conditions test also does not act out the home screen being covered and coming back. It should pause the home while the terms are open and resume it with their result, the way a real device would.

Today the onboarding tests start partway through. The documents, bank info and terms tests each open a tutor who is already past the first screen. The general information fragment, where a new tutor enters years of experience, availability, tutor type, university and courses, has no test at all. I want one that signs in a fresh tutor, new.tutor@caldetro.test. It should wait for TutorGeneralInformationFragment as the current tab and check that goodToGoBtn is not shown while the form is empty. It should check that the button is still not shown once only yearOfExpET holds a value. Then it fills in the rest and taps through.

Some steps need care. The availability radio group fills in asynchronously, so I wait until it has three children before clicking one. The university spinner also gets its adapter late, so I wait for more than one entry. Picking a university with Robolectric's one-argument setSelection notifies the listener twice. That starts two course loads, and the later reply resets the chosen course. Calling setSelection(1, false) acts like a real drop-down pick and fires once. The course spinner can use the plain call, followed by an idle. Then I tap tvAddAnotherCourse to commit the course and tap goodToGoBtn.

The outcome is checked two ways: the tab becomes TutorProgressFragment, and the stored tutor record shows tutorStatus 10, yearsOfExperience 4 and a single entry in preliminaryCourseIds. Checking only the screen would miss a save that dropped fields. Checking only the store would miss the navigation.

The terms test has a lifecycle gap. When TutorTermsAndConditionsActivity starts, the home stays resumed, so the result delivered through receiveResult comes in without the pause and resume a device would produce. Whatever the home does in onResume after the result is never exercised. I call getInstrumentation().callActivityOnPause(home) right after the terms open. After handing back the result I call callActivityOnResume(home). Then I wait for TutorApplicationPendingFragment and the thank-you text. That needs the static import of InstrumentationRegistry.getInstrumentation.

The other tests in this file switch from click(activity, id) and click(view) to tap(view). The picker lookup switches from getSupportFragmentManager().getFragments() to a fragments(activity) helper. These helpers probably live in the shared test base, which the student and chat tests also use, so that base needs a look to confirm tap and fragments exist there. I should confirm tap does at least what click did, in particular whatever idling click did after the press. Otherwise the later waitUntil and dialog checks could race. The fragments helper may also reach nested child fragments, which a picker inside a hosted fragment would need.

The new test depends on the backend stub having a tutor at new.tutor@caldetro.test with the status that opens the general information tab. It also needs at least one university with at least one course, so the stub data needs checking. The test pins down three things: the button stays hidden for an incomplete form, the single selection reaches the record intact, and the screen moves to the checklist afterwards.